The shared map-object base class names its fields after things they do not hold. `speed` holds the object's type, `armor` holds a facing direction, `targetIndex` holds the owning empire, `range` marks building versus unit, and `parent`/`findTarget()` pass along a newly spawned object. Every reader of Building, Unit, the base class and the battle canvas has to translate these names by hand, and comments exist only to explain the mismatch. Each field and accessor should be named for what it holds, with no change to game behaviour, so the code can be read and maintained directly.

Right now MapObject declares `range`, `speed`, `armor`, `targetIndex`, `parent` and `owner`. Their uses show each is something else. In Building, `speed` indexes `sizes`, `areas`, `costs`, `healthValues` and `upkeep`, so it is the building type 0-9. `targetIndex` indexes `empires`, so it is the owning team. `armor` is set from `directionTo` and passed to Projectile as a direction, so it is a facing. `range` is 1 for buildings and 0 for units, and other code reads it to tell the two apart. `parent` is where a building drops a spawned Unit or Projectile, and `findTarget()` just returns it. Unit does the same thing: `speed = type`, and `armor` receives the result of `NeighbourMatcher.match(directions, ...)`.

So the problem is naming, not logic. Comments like "speed - semantic replacement for type" and "armor is reused to hold the facing direction" exist only to cover the gap. I plan to rename the fields in MapObject to `category`, `type`, `facing`, `team`, `spawned` and `attacker`. The accessors follow: `getCategory`, `getType`, `getFacing`, `setTeam`/`getTeam`, `getSpawned`, `clearSpawned`, `setAttacker`. Then I update every use. I considered keeping the old accessors as deprecated wrappers, but this is a closed game codebase with no outside callers. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing. A clean rename is better. I'm naming `findTarget` as `getSpawned` rather than anything target-like because Building already has a separate private `target` field for turret aim. A target-sounding name for the spawn handoff would keep misleading readers.

In Building the work is mechanical: the constructor, the destruction and re-claim loops over `areas`, the construction cost and health growth, the type-2 unit spawn, repair, spell charge costs, turret target selection, and the `accept` damage multiplier. These now read `type`, `team`, `facing`, `category` and `spawned`. The class javadoc and the comments about `parent`/`findTarget` and `armor` reuse also need rewriting to match. One thing to watch: the constructor parameter is also called `type`, so the assignment must be `this.type = type`. Inside `tick`, unqualified `type` always means the field, because there is no local of that name. The turret's `tmp_target.getRange() != 1` check becomes `getCategory() != 1`, which keeps the same exclusion of other buildings.

Beyond this file, Unit has to change its constructor and every `speed` table lookup (`reloadRates`, `attackRanges`, the type-10 checks), plus the `armor` write. BattleCanvas uses `getSpeed()`, `getArmor()` and `getRange()` in its drawing and menus, and its comments mention them, so those must move too. Projectile's `getDamage`/type and anything that calls `findTarget`, `clearParent`, `setOwner` or `setTargetIndex` probably lives in Projectile, the map, or the game loop. Those still need a look. Any missed caller fails to compile, so the compiler will catch any missed caller.

I'm deliberately not touching behaviour that looks odd. The integer-division gold checks that amount to `gold >= 0`, the negative `spendGold` arguments, and the `ramp` reload timing all stay exactly as they are. Mixing a rename with fixes would make any regression harder to blame on one cause.

A test should check that behaviour is unchanged. A type-1 building should grow by 3 health per tick at 2 gold each until it reaches 500, then call `addBuilding(1)`. A completed type-2 building should expose a Unit through `getSpawned()` at (posX+2, posY+1) with the building's team. Type 6 and type 3 turrets should fire kind 0 for 10 damage and kind 2 for 5 respectively, carrying the computed facing. Turrets should skip occupants whose category is 1 or whose team matches their own. Projectiles of type 0 or 5 should do triple damage to buildings. The build must also compile cleanly with no remaining references to the old names.